The main, actors and favourites screens each repeat the same toolbar setup: they find the toolbar, install it as the action bar and keep their own field for it before wiring the drawer. Move that shared setup into the common drawer base so every drawer screen gets it the same way and cannot forget it or get the order wrong.

Today BaseActivity's setupDrawer takes a Toolbar argument. MainActivity, ActorActivity and FavoriteActivity each declare their own toolbar field, look it up by R.id.toolbar, call setSupportActionBar and then pass the toolbar in. All three layouts already use the same toolbar id inside main_container, and the class comment already requires drawer_layout, main_container and nav_view. So the lookup belongs in the base. I'll have setupDrawer take no arguments, find R.id.toolbar there, call setSupportActionBar, and keep the result in a toolbar field on BaseActivity. I could keep the parameter and only lift the field, but then every caller still repeats the lookup and has to set the action bar before calling. The class comment needs updating to mention the toolbar requirement.

Subclasses drop their Toolbar fields and imports and just call setupDrawer(). Any code in them that reads toolbar will now use the inherited field, so those uses are worth a quick check. Order matters. ActorActivity posts its title runnable after setupDrawer, and it relies on the action bar already being set, which still holds. A check should confirm that each screen still shows its title and drawer toggle.